Base car parts are moving to one shared car-container proto format, and the camshaft still reads and writes the old camshaft message. Data sent in the new format cannot be loaded into a camshaft, and the camshaft cannot produce it. The new format also carries an rpm value for the camshaft. The class has nowhere to keep it, so it would be lost on load, on save and when a camshaft is copied. The camshaft should load and save the new format with its points, swap points, lift and base upgrade data intact. It should also keep the rpm value and let callers read it.

Right now BaseCamshaft works only with CamshaftMsg and its nested PointMsg and SwapPointMsg. applyProto clears state through clearCarClasses, loads the base upgrade from getUpgrade, and fills the points map keyed by position. It fills the swap point map keyed by fromPos, and null conversions are skipped. toProto4 writes everything back, including lift, and createCopy round-trips through toProto4 and applyProto to get independent point objects. Each nested class has the same three pieces: a static fromProto that turns null into null, toProto, and parse.

The need is a format change. The brake, exhaust and engine classes are moving to BaseCarContainer types in mobi.sr.common.proto.compiled at the same time, so the camshaft has to follow or it cannot take part in the shared loading path. The new camshaft message renames almost every field. The base upgrade is now getBase. The point and swap point lists are now camshaftPoints and camshaftSwapPoints. Inside a point, position becomes index and lift becomes torque. Inside a swap point, from and to become index1 and index2. The outer lift field keeps its name. The message also adds an rpm float, and BaseCamshaft has no field for it yet.

I'm keeping the class's own vocabulary rather than renaming Java fields to match the proto. CamshaftPoint keeps position and lift, CamshaftSwapPoint keeps fromPos and toPos, and only the accessor calls change. That keeps the rest of the logic untouched, including the grade-scaled lift reading. It is odd that a point's lift travels in a field called torque, and the $ in the generated type names is unclear too. Both are what the message defines, so I map to them as they are. For rpm I follow what BaseBrake does with its new radius: a private field, set in applyProto, written in toProto4, exposed through a plain getter. The ProtoConvertor pattern of casting in fromProto(Object) and delegating stays as it is, only with the new types.

On edge cases: rpm is assigned on every applyProto, so a reload replaces it even if clearCarClasses doesn't reset it. If the message has no rpm, it probably reads as 0, the usual proto default. createCopy now carries rpm for free, because it goes through toProto4. The null-skipping in the static fromProto helpers stays. Points still come out of toProto4 in HashMap order, so nothing may depend on their order. Two swap points with the same fromPos still collapse to one entry, as before.

Outside this file, every place that hands a CamshaftMsg to the camshaft needs a look, as does anything that reads toProto4 or parse results as the old type. I also need to check that the generated builder types really are named BaseCamshaftProtoBuilder, CamshaftPointProtoBuilder and CamshaftSwapPointProtoBuilder. Those names are used here, but the exhaust point builds through a plain Builder.

A test should build a new-format camshaft message with base data, a nonzero rpm, a lift, several points and a couple of swap points. It should load the message and check every value: position and lift come from index and torque, and from and to come from index1 and index2. It should then serialize with toProto4, parse the bytes back and compare. A copy made through createCopy should carry the same rpm and points, and changing the copy's points must not touch the original. A second load should leave none of the first load's points behind.